PermissionActivity answers the dialog's permission request (code 1) with its own copy of the grant/deny handling, even though CommonActivity already handles permission results. The two paths can drift apart. I want one place that interprets the answer, with this screen still ending with RESULT_OK when permission is granted, or with a toast and a cancel result when it is denied.

PermissionActivity overrides onRequestPermissionsResult. For request code 1 it checks PermissionsUtil.isGranted and calls its own private onSuccee or onFail. Every other code goes to super. CommonActivity has same-named private onSuccee and onFail, so the subclass cannot hook into them and has to re-implement the dispatch. I plan to make CommonActivity's two methods protected and have PermissionActivity override them. The activity-specific override of onRequestPermissionsResult can then go, along with the unused NonNull import. The alternative of calling super and then acting again would run both result paths. I still need to confirm that CommonActivity's result handling for code 1 actually calls onSuccee and onFail; the plan depends on that.

Overriding replaces CommonActivity's behaviour in this screen. PermissionActivity's onSuccee does not call super, so the mPermissionRouter continuation never runs here. I also need to check whether CommonActivity calls onSuccee or onFail from any other path, since that path would now finish this activity. A test should check that granting on code 1 sets RESULT_OK and finishes. It should check that denying shows the bean's message when permissionBean is non-null and still sets the cancel result. It should also check that other request codes behave as before.